The generated binding classes use method names that don't match the data-binding API. The method that clears dirty flags and applies values is named invalidateAll, and the one that marks everything dirty is named requestRebind. Rename them to their standard roles so the classes read correctly and match the base contract.

In MessageComposeBinding the method that sets mDirtyFlags to 0 and then applies values is overriding invalidateAll. The method that sets mDirtyFlags to 2, cascades to adapterHolder, and calls executePendingBindings is overriding requestRebind. The constructor ends by calling requestRebind. In the standard data-binding contract, invalidateAll marks everything dirty and executeBindings performs the binding, so these names are off by one role. That makes the class confusing to read, and it probably won't line up with whatever the base classes expect.

I'll rename the bodies so that the flag-clearing one becomes executeBindings and the dirty-marking one becomes invalidateAll. The constructor call and the child cascade, adapterHolder.invalidateAll, switch to the new names. I'm renaming rather than swapping bodies because the bodies already match their proper roles. The same renames have to land in every sibling binding (UserSearch, FragmentContainer, DeleteAccount, RecyclerPaging, Onboarding, Register and others), and the base class declarations need the same check. Since child bindings get called through the new name, every class has to change together. A test should confirm that constructing the binding leaves the dirty flags at zero after executePendingBindings runs, and that invalidateAll still propagates to adapterHolder.